The sound channel code is named in ways that mislead readers. The base class is called SoundChannel2. Its hooks are named applyVolume, applyVolumeRaw, getTarget, onFadeDone and isReady, but they really start the player, set its volume, return the player, stop it and report whether it has started. The Player interface calls stop "resume" and prefetch "pause", and the SoundPlayer doc even warns "despite its name". I want the names to say what the code does, so the audio code can be read and changed without tripping over them, and with no change in behaviour.

Right now the abstract base, SoundChannel2, drives fades and calls subclass hooks. SoundChannel implements them on top of the Player interface. The names are wrong in several places. configure calls reset() and then pause(), and these put SoundPlayer into its prefetching state and then its prefetched state (200 and 300). The hook onFadeDone calls player.resume(), which actually stops the sound and rewinds it. applyVolume seeks to 0, sets the volume and starts the player. SoundPlayer's javadoc has to apologise for resume's name. The logic is fine; only the vocabulary is misleading.

The options are to add comments or to rename, and renaming is the honest fix. The Player methods get media-player style names: setMediaTime, realize, setLoopCount, prefetch, stop. SoundPlayer's STATE_PREFETCHING becomes STATE_REALIZED to match realize(). The base class becomes BaseSoundChannel. Its hooks become startPlayer, setPlayerVolume, getPlayer, stopPlayer and isPlayerStarted, and tryApply becomes tryStartPlayer. The state numbers stay the same, so checks like getState() != 100 and == 400 in SoundChannel keep working. Calling prefetch() on an already started or stopped player still leaves its state alone.

Every caller has to change together. That covers the abstract declarations and their uses in play, isPlaying, setCurrentVolume and reset. It also covers the Player interface, SoundPlayer's own call to setLoopCount inside stop(), and the tests that call getTarget() to reach the player. Those tests, MenuTest and TouchSoundTest, should move to getPlayer(). They should go on asserting states 400 and 500, so they confirm that the renames leave behaviour the same. Other Player implementations, if there are any, probably need the same renames, so I'll search the project for them.